The XMLBeans-generated binding for AsiMetadatafieldItemResultType and its nested FieldValue and FieldName types resolves type handles that no longer match the current compiled schema type system. Loading these types fails or resolves the wrong entries, so the bindings need to line up with the regenerated schema metadata again.

Right now the interface and its nested FieldValue and FieldName types each build their static SchemaType by calling XmlBeans.typeSystemForClassLoader with the type system name s9757CC0B450C28BEEB1250C81FDD5E72, then resolveHandle with handles ending in ed77type, 7bcfelemtype and 20c3elemtype. The schema compile probably gave these types new handles, so the old strings no longer point at valid entries in that type system. The type system name stays the same. Only the hash part of each handle has to change, to 586c, e6c4 and 8bb8.

I'm not changing the lookup logic, because these handles must match the compiled .xsb resources exactly. Any other approach would drift from the schema again. The other generated interfaces and the type system resources change together with this one, and I still need to check that they all agree. A test should load each of the three types, check that type is not null, and confirm its name matches the expected schema type.